When a playlist is expanded, the expanded copy keeps the source playlist's description, author and version, but loses its folder. Anything that depends on where the playlist lives can then go wrong for the expanded playlist. The expanded playlist should carry the same folder as the one it came from, as the other playlist managers intend. This manager also still calls the local broadcaster and the audio service hooks by outdated names, so it no longer lines up with those classes. It needs to use their current names and keep broadcasting and notifying exactly as it does now.

During ACTION_EXPAND, mExpander is a builder that gets only the playlist's id and name. The comment above the copying says as much, and the rest of the metadata is then copied over from the current playlist: description, author, version and so on. The folder is never copied. So the expanded playlist probably ends up with no path. Any track files or artwork that are resolved against the playlist's folder would then point at the wrong place. The load path is not affected, because there the playlist comes straight from storage.

The simplest fix is to set mExpander.path from file.folder next to the other metadata assignments, before the tracks are added and the playlist is built. I could instead widen the builder's constructor to take the folder, but the builder is deliberately given only id and name. The other managers fill in metadata field by field too, and the sibling managers need the same one-line assignment, so I'll do it the same way everywhere. If file.folder is null, path stays null, which is no worse than today.

The rest is renaming to match the collaborators. The broadcaster's method `a` has an unclear name, and the broadcast manager's method is sendBroadcast. So every place that sends PLAYLIST_SAVED, loaded or not-loaded results, and the EXPANDED broadcast switches over, and each keeps the same intent and extras. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The loaded hook posts to the main looper and swaps in the loaded copy when the running service plays the same playlist and the loaded copy does not match the service's copy. The expanded hook currently does nothing, and the service keeps its own copy until a screen hands over the expanded one. The call order stays as it is. FRESH is set before the loaded hook. EXPANDED is set before onPlaylistExpanded(file), which receives the source playlist rather than the expanded one. After that comes the broadcast, and then the save step.

A test should expand a playlist whose folder is set and check that the built playlist's path equals that folder, alongside description, author and version. It should also confirm that a fresh load still notifies the service once with the loaded playlist. Finally, the saved, loaded and expanded broadcasts should still carry the same actions and the filename and playlist id extras.